On the last step of publishing a rental, picking a flatmate gender does not stick. The choice is not where the house details display, and probably the submission, read it. The selection ("女", "男" or anything else) should be kept on the listing itself so it shows and is sent.

Right now the gender dialog callback fetches bean.getRentalBean(), creates a new RentalBean if it is null, and writes the code onto that sub-bean. The mapping is "2" for 女, "1" for 男 and "3" for anything else. notifyHouseDetails then refreshes the view, but it probably reads the gender from the top-level bean, so the value written on the sub-bean never shows up. I'll write the same codes with bean.setFlatmate_gender instead. I won't change notifyHouseDetails to read from the rental sub-bean, because the listing's other fields live on bean and the submission probably serializes them from there. The mapping stays as it is, including the "3" fallback for any other text.

The on-demand RentalBean creation stays in the callback. Its comment says it exists so a selection can be stored for a new listing, which will no longer be true, so I'll drop the comment. I still need to check whether that block is needed there at all. Elsewhere, the bean class needs a flatmate_gender accessor if it lacks one. Loading an existing listing for editing should probably read the gender from the same place, which needs a look. A test should check that choosing 女 leaves "2" on bean and the details view shows it. It should do the same for 男 giving "1" and any other text giving "3", all without relying on getRentalBean.